The router file no longer compiles against the current user-info and common-URL code. The user-info object it reads now offers isLogin() and getUserId() as methods rather than Kotlin properties, and the address-list URL helper object it calls has been replaced. The mini-program launch and the "addressManager" route must keep working exactly as before.

The router reads `userInfo.isLogin` and `userInfo.userId` as Kotlin properties when it builds the mini-program path. It appends `&user_id=` only for a logged-in user. The same user-info changes reach other callers: `Repo`, the poster emitter, `LessonPositionHelper` and the unlock helper move to `getAppUserInfo().getUserId()`. So the provider interface now probably declares these as explicit functions that Kotlin no longer maps to properties. I switch to `isLogin()` and `getUserId()` and keep the condition and the order of the appended parameters as they are.

For the "addressManager" route, `AddressListUrls.getAddressListUrl()` is replaced by a top-level `addressListUrl` in `cn.gallelia.leo.common`. I import it and pass it straight to `WebViewActivity.start`. I still need to check that the new value builds the same URL, including any user or token parameters, and whether it is computed on each read or only once. A test should confirm two things. The mini-program path includes `user_id` only when logged in. The address route opens the same URL as before.